Reading a property from a comparison source, or a value from a comparison parameter set, gives back an untyped value. Every caller, such as the list comparison generator, has to cast it to Boolean, File, Date, String or ComparisonCollection by hand. Those casts are noisy, easy to get wrong, and a mismatch only shows up at run time as a ClassCastException. I want these values to come back already typed to match the property or parameter being asked for, so callers need no casts, the compiler catches mismatches, and behaviour at run time stays the same.

Today ListComparisonGenerator reads every property and parameter through accessors that hand back a plain value, and it casts each result itself. In the constructor, the include-subfolders and sizes-and-dates-only parameters are cast to Boolean and the parent temp dir to File. The temp dir falls back to `new File(ComparisonsTempDirManager.getTempDir())` when it is absent. Elsewhere the last-modified date is cast to Date before `fDateFormat.format`, the collections to ComparisonCollection, and the name, header information and absolute name to String. Each cast restates a type that the key object (CSPropertyName, CParameterIncludeSubfolders and so on) already implies.

The root need is that the key and its value type are not linked in the signature. The cleaner fix is to make the accessors generic on the key, so `getPropertyValue` and `getValue` return the type the property or parameter declares. Keeping the casts and wrapping them in per-type helper methods is the other option. That would only move the unchecked cast somewhere else and multiply methods. Tying the type to the key keeps one accessor and lets the compiler check every call site.

Once the accessors are typed, this file needs nothing beyond dropping the casts. The same cleanup is probably needed in every other caller, including the other list comparison generator, the HTML text report decorator, the MAT data comparison, the source selection dialog and the list comparison utilities. I still need to check the rest of the project for callers that cast to a type the key does not declare, since those will now fail to compile rather than fail at run time. That is the point, but each one needs a real fix rather than a reintroduced cast.

A few spots need care. The two flags are assigned from a Boolean value. If the fields are primitive, unboxing still happens, and a null value throws just as it did after the old cast. `fDateFormat.format` has both a Date overload and an Object overload. The Date overload is chosen because the inferred type is Date, as the cast chose before. In the absolute-name ternaries, one branch is now the typed property value and the other is `ComparisonSourceUtilities.getName(...)`, so the expression should stay String for `addTextElement`. The collections read uses the overload that takes extra property info, and that overload must carry the same generic return. The name passed to `ComparisonCollectionUtilities.getSourceByName` and to `ListFilterUtils.isFilteredOut` also relies on inference to a String.

Nothing in the control flow changes. The `hasProperty` and `hasParameter` guards stay, and so do the temp-dir fallback and the `fStopped` checks around fetching the left and right collections. The IllegalStateException when a source lacks a name property stays too. The work is purely about where types are stated.

A test should pin down that behaviour is unchanged. With no parameters, both flags stay at their defaults and the temp dir comes from the comparisons temp dir manager. Given parameters, the flags and the parent temp dir are taken from them. The last-modified date is formatted when present and empty when absent. Left and right locations use the absolute name when a source has one, and the source name otherwise. Name-based matching of right-only sources and filtering still work on the name property. The main guarantee, that mismatched types no longer compile, comes from the build itself.